The method that formats deferred text into its final styled form is named `toSpannable`. The name suggests it returns a plain Spannable, not the finished, formatted result. It should be renamed to `build` so call sites read clearly, and the terms dialog should be updated to use it.

In TermsDialogFragment, the terms text is assembled from DeferredText objects obtained through a formatter. I set arguments such as the headers, company name, link text and privacy text with setArgs, then call toSpannable("%s") to produce the result. There are two branches: a tab-indented variant, and the legal text from NAV_SDK_LEGAL_TEXT_PART_2, where the company name is passed twice. The rename happens in DeferredText itself, so this file only needs both of its call sites switched to build("%s"). The argument and its behaviour stay the same.

I am doing a plain rename rather than keeping toSpannable as a deprecated alias. That avoids two names for one operation. I still need to check every other caller of toSpannable across the project, since any I miss won't compile. The existing tests for DeferredText should keep passing with only the method name changed. If they do, the rename has not changed the formatted output.